The entry-set view in remoteconfig.rest depends on the sorted map, its entry iterator and an access marker, and all three go by unreadable names like ua, ab and wa. Give them descriptive names so the sorted-map code can be read and maintained.

Right now EntrySetView keeps a public field of type ua. Its constructor takes a ua and a wa tag and ignores the tag. iterator() returns new ab(map, null), and add() calls map.d with the key cast to Comparable and the value, but only after contains(entry) has returned false. The behaviour is fine. The names are the problem. The map keeps its entries sorted in a list and finds keys by binary search, so I am giving it a name that says that, and the same goes for the iterator and the tag. Since everything sits in the same package, the explicit imports of ab, ua and wa can go.

This is only a rename, so add() should still insert in sorted order and still return false for an entry that is already there. The iterator's remove has to keep stepping its cursor back. All other callers of ua, ab, wa and d probably need updating as well, so I still need to search for them. A test should put keys in out of order and check that iteration comes back sorted, that a duplicate add returns false, and that iterator removal works.